The red-packet progress container cannot be used as it is. Its start method requires a listener type that the rain's finish listener does not implement, and the activity starts the pre-rain countdown with a duration only. I want the rain finish listener accepted, and a countdown that runs without one.

Today `startProgress` in `RedPacketProgressContainer` takes a non-null `RedPacketProgressView.ProgressListener`. It looks up `redPacketProgressView` on each call and hands the duration and listener to `start`. The finish logic for a rain lives in `RedPacketProgressFinishListener`, which implements `OnProgressFinishListener`, so that type should be the parameter. The activity's scheduling path calls `startProgress(scheduleTime)` with no listener at all, because before the rain there is nothing to do when the bar runs out. I'll make the parameter a nullable `OnProgressFinishListener`. I'll also add a small `startCountdown(seconds)` that multiplies by 1000L and passes null. Callers then say what they mean and don't repeat the unit conversion.

The conversion assumes `scheduleTime` is in seconds, which is probably true but needs a look at the call site. `RedPacketProgressView.start` must also accept a null listener and skip the callback, so that needs checking too. A test should pin two things: a countdown of N seconds runs for N*1000 ms and fires nothing at the end, and a supplied finish listener is still invoked.